When an episode in a series finishes, playback never moves on. It just starts the same episode again. Viewers expect the next episode to start by itself, and after the final episode playback should stop instead of repeating. Live streams are different and should keep running without interruption. The wanted outcome is that a finished video episode advances to the next one in the series, and the last episode ends cleanly. It also matters that no extra players are started along the way, and that this behaviour is covered by a test.

In VideoView, the player setup calls setLooping(true) unconditionally. The comment next to it says onCompletion() is only reached if the player ignores looping for the source. So for an ordinary video the completion callback is effectively never delivered. Whatever advances a series to its next episode, which probably hangs off that callback and still needs a look, never gets a chance to run, and each episode repeats forever.

Looping is still the right behaviour for live streams, and VideoView already keeps a _streamingMode field. So rather than dropping looping entirely, or adding special handling in the series screen, I'll make the looping flag depend on the mode: on when _streamingMode equals STREAMING_LIVE_MODE, off otherwise. I'll also reword the comment so it says a video plays once and reaches onCompletion() at its end. That keeps the fix at the source and leaves live behaviour as it is.

In MoviesTest, the steps that log in, open the series category, tap the first item and wait for the episode grid are currently inlined in seriesOpensItsEpisodesAndOneOfThemPlays. I'll pull them into a private helper so a second test can reuse them. The new test taps the second episode and waits until it is playing with the series title and the "2 / 3" counter. That needs a waitForPlaying variant that takes the expected text, which I still have to check exists in AppHost or else add. Next it registers a ShadowMediaPlayer create listener that counts new players, then idles 61000 ms, which is probably longer than the fake episode. After that it expects "3 / 3" to be playing and exactly one new player to have been created.

The last episode is the edge case. After another 61000 ms idle, I'll wait a little real time so that any stray restart or advance would have a chance to happen. Then I'll assert that the VideoView is not playing and that the player count is still one. That pins down two things at once: the final episode neither loops nor wraps around, and advancing doesn't spawn duplicate players.